When a user deletes their account, the reason they type into the "why" field never reaches the server. The view model builds it, but the delete request goes out without any body. The reason is wanted server-side, trimmed, and sent as an empty string when the field is blank.

Right now DeleteAccountActivityVM.callDeleteAccountAPI builds a HashMap<String, String> with a trimmed "reason" (empty string when nothing is entered), then discards it. ApiRepository.deleteAccount takes only a callback, and ApiInterface.deleteAccountAsync is a plain @DELETE with no parameters. So the data is lost at the repository boundary. I'll thread a HashMap<String, Any> through the repository interface, the implementation and the Retrofit interface, which matches how the other endpoints take data. Retrofit's @DELETE doesn't take a @Body, so I switch to @HTTP(method = "DELETE", hasBody = true) rather than encoding the reason as a query parameter. The VM map type changes to String, Any to fit the signature.

In the dashboard test I enter " Moving on " with surrounding spaces. After a confirmed deletion I assert that the fake server recorded "Moving on" for that user, which pins the trimming. The fake server probably needs to start storing a reason per user in deletionReasons.